The ad collector view model has three problems. It does not compile because its logger import points at the wrong place. The video play-time field is filled with the thumbnail URL instead of a readable duration. A failed ad upload on the background thread can crash the app. The collector should build, show a proper minutes:seconds length for Baidu CPU videos, and treat an upload failure as non-fatal.

Right now `uploadApiData` wraps `viewModelScope.launch(Dispatchers.IO)` in `runCatching`, but that only covers starting the coroutine. If `model.uploadApiAds(body)` throws inside the launched block, the exception never reaches the outer `getOrElse` and probably brings the app down. I am putting a `runCatching` directly around the upload call and printing the stack trace on failure. I could install a `CoroutineExceptionHandler` instead, but a local `runCatching` matches the pattern I am using in `ApiAuditVm`, where the same call becomes `getOrNull`. Nothing uses the upload result, so printing the error is enough. The comment needs to say that a failed upload is now only printed. The mapping also sets `videoDuration = it.thumbUrl`, which is plainly wrong. I am formatting `it.duration` as zero-padded minutes and seconds instead.

The `log.AppLogger` import does not resolve. I am switching it to `com.drasabex.app.news.infostream.app.config.AppLogger`, the same target the other view models, activities and fragments are moving to. For edge cases, durations of 100 minutes or more give three-digit minutes, and there is no hours field, which seems acceptable for feed videos. A test should check that 65 seconds gives "01:05" and 0 gives "00:00", and that an upload that throws does not crash the view model.